The test data that the order screens read from now uses different merchants: 较场口快餐 (M1101) and 较场口中餐厅 (M2101), with new dishes and prices. The old-order screen tests still look up rows by the old merchant names (川味盖浇饭, 老街小面馆, 山城家常菜, 甜蜜时光), so they no longer find the rows they need. They also rely on views and tab contents that reload asynchronously, which makes them unreliable. The tests should check the pending, processing and refund lists against the current data, and they should wait for those reloads to finish so the suite passes reliably.

Today the old-order screen tests find each list row by a merchant name. In the pending list they expect the expired order under 川味盖浇饭, with its order_Invalid marker visible, and the payable order under 老街小面馆. The processing tab should hold 山城家常菜, and the refund list should show 山城家常菜 as 退款中 and 甜蜜时光 as 退款完成. Those names belong to data that has been replaced. The order that can be paid now belongs to 较场口快餐, and the expired one belongs to 较场口中餐厅. In the refund list, 较场口快餐 is refunding and 较场口中餐厅 has finished. So every lookup by name has to move to the new merchants. The counts stay as they are: two pending rows and two refund rows.

Renaming the merchants is the easy part. The pending-screen test also has a problem with timing. After the batch WeChat payment fails and the "很遗憾，支付失败" toast appears, the screen reloads its list. The test keeps the `toPay` view it captured earlier and taps its cancel button. Once the adapter has rebuilt its rows, that view is probably stale or recycled. I will let the app settle briefly with `AppRunner.settle(300)`, then read the rows again and look up 较场口快餐 once more before tapping cancel. That way the click goes to a row that is really on the reloaded list.

The processing tab has the same kind of problem. Tapping `deal_with_textview` starts a load, and the current assertion checks the rows straight away. A fixed settle would be a guess. Instead I will use `AppRunner.waitFor` with a condition, which the suite already uses elsewhere. The condition needs exactly one row, and that row's text must contain 较场口快餐. Checking the count matters here. The refunding order and the pending order now share the merchant 较场口快餐. If the tab still showed the pending rows, a check by name alone could pass by accident. Requiring a single row shows that the tab has really switched.

I also checked the shared 较场口 prefix. 较场口快餐 and 较场口中餐厅 differ after that prefix and neither name contains the other, so looking up a row by either full name still picks one row. The looser check on the prefix alone belongs only in the detail test, which waits for any order. The expired-order flow still swipes the row open and deletes it. Only the name used to find that row changes.

Other tests read the same data and need matching updates. PayTest and SettlementTest open the settlement for M1101 and expect the new amounts: ¥21.5 in total, ¥16.5 after the coupon, a box fee of ¥0.5, and ¥18 × 1 for 土豆烧鸡饭. CancelRefundTest expects 较场口快餐 at ¥21.5. OrderDetailTest waits for 较场口, and its static coordinate changes. OrderListTest expects M2101 when the expired order is reordered. The minimum-order case in SettlementTest needs ¥8 of dishes, so it still opens M1001 老街小面馆 by name.

The tests should pin down three things. First, both pending rows are present, and the 较场口中餐厅 row is marked invalid. Second, cancelling and paying act on the 较场口快餐 row of the list as it is after the reload. Third, the processing tab ends with exactly one row, for 较场口快餐. In the refund list, the 退款中 and 退款完成 states should each be tied to the right merchant.